Two location problems. When the app starts again, the pre-load location service stores the previous cached fix instead of waiting for a fresh one. The straight-line distance between two coordinates also comes out wrong. Both should work: fresh fixes on every start, and a correct great-circle distance.

Right now mLocationClient.setLocationOption(mLocationOption) is only called inside the block that builds and configures mLocationOption. That block probably runs only when the option does not exist yet. So a later service instance, which brings a new location client, never gets the option applied. That option turns off the location cache and sets Hight_Accuracy and the SignIn purpose. The new client then runs on defaults and can hand back the last fix. I'll move the setLocationOption call out of the guard so it runs on every start, just before stopLocation and startLocation. I won't rebuild the option each time, because the configured instance is fine to reuse. A test should start the service, deliver one fix, then build a second service, deliver a different fix, and check that Hawk holds the second latitude and that the second service stops itself.

In calculateLineDistance, each point is meant to become a unit vector. Then asin of half the chord length gives half the central angle. But the vector is currently built as (c1·c2, c2·s1, s2). Assuming c1 and s1 are probably the cosine and sine of the latitude, and c2 and s2 those of the longitude, that mixes the terms up: the vector is still on the unit sphere but at the wrong point, and the result is wrong. The correct vector is (c1·c2, c1·s2, s1), and the same goes for the second point with c3, c4, s3 and s4. A test should check Paris to London, called with longitude first, at about 343.5 km, within 1 km.